The method in DeeplinkServiceImpl that reads supported deeplink schemes from an XML resource never releases the XmlResourceParser it opens. That leaks the parser on every call, whether parsing succeeds or throws. The parser should always be closed once the method finishes.

Today the method gets an XmlResourceParser from context.getResources().getXml(xmlResource) as a local inside the try block. It walks the document to build the list of SupportedScheme objects and returns it. It wraps XmlPullParserException or IOException in an IllegalArgumentException. The parser is never closed on any path, so the resource it holds is left for the garbage collector. Android's XmlResourceParser exposes close() for exactly this reason.

I am moving the declaration out of the try, initialised to null, and closing it in a finally block. That covers a normal return, the wrapped checked exceptions, and any unchecked exception thrown mid-parse. The null check matters because getXml itself can throw, for example for a missing resource ID, before anything is assigned. Try-with-resources would be tidier. I am not sure the project's minimum SDK lets XmlResourceParser be used that way, so an explicit finally is the conservative choice. A test could use a mocked parser and check that close() is called once, both on a good parse and when it throws XmlPullParserException.